The NFT page tests are flaky. They find a row by checking only the children the RecyclerView currently has attached, so when "Fox 12", "Pixel Foxes" or "Punk 3100" sits below the fold, the lookup fails. Several waits also key off on-screen text instead of the fragment or adapter state, which makes them race. Leftover "NFTDBG" debug printlns clutter the output. The tests should find rows regardless of scroll position and wait on the real state: fragment views existing and adapter item counts. They should also assert that the named rows exist, so they pass reliably on any screen size.

Today `tapRow` walks only the attached children of a RecyclerView, from `getChildAt(0)` up to `childCount`, and takes the first whose visible texts contain the name. A RecyclerView attaches only the rows that fit on screen. So a row further down the adapter is never found, and `first` throws. The waits have the same weakness. `collectionsTabListsTheServersCollections` waits until all three collection names appear in `texts(main)`. `aCollectionListsItsAssetsAndAnAssetOpensItsDetail` waits for "CryptoPunks" and "Punk 3100" in the screen text. The favourites test waits for "Fox 12" in the screen text. On a smaller viewport these waits time out even though the data has loaded. There are also `NFTDBG` println lines left over from debugging.

I want a helper that can reach any adapter position. `rowShowing` walks `0 until adapter.itemCount`, calls `scrollToPosition(i)`, and idles up to 1,000 ms for `findViewHolderForAdapterPosition(i)` to come back. It then checks that holder's `itemView` for the name and returns the row, or null if none matches. Returning a nullable View rather than tapping lets the same helper serve two uses. Tests that tap call `!!.performClick()`, and tests that only check presence assert non-null. Scrolling one position at a time is slow for long lists, but these lists hold two or three items. I could have read the adapter's data directly, but that skips the binding step the test is meant to cover. Checking the bound view keeps it honest.

The waits should track state, not rendered text. Opening the collections tab repeats in two tests, so I fold it into `openCollections`. It clicks `icCollection` and waits until an `NFTCollectionFragment` exists with a non-null view, because `requireView` would throw before that. It then takes the `collections_items_list` grid and waits until its adapter reports 3 items, which is the server's full set. The first test can then assert the count and use `rowShowing` for each of "BlockArt", "CryptoPunks" and "Pixel Foxes". In the sub-set flow I drop the "Punk 3100" text condition and wait only for `NFTCollectionSubSetFragment`. The asset row is found by scrolling anyway.

In `openPage` the condition currently sits inside the `any` lambda as `it is NFTHomeFragment && "Fox 12" in texts(main)`. I pull the text check out so it reads as two separate conditions. I keep the text check there, since the home list shows "Fox 12" near the top, and the later favourite test relies on it being loaded.

For favourites, the wait becomes the `NFTFavouriteFragment` with a view, then the adapter's `itemCount` reaching 1. That replaces the immediate `assertEquals(1, …)`, which could run before the list had loaded. The screen print moves after that wait so the output shows the loaded list. Then I assert that `rowShowing(favourites, "Fox 12")` is non-null. The home tap also goes through `rowShowing` on `new_release_items_rv`.

Nothing outside this test class needs to change. `AppStartTest.idleUntil` and `visibleTexts` are used as before. What the tests must pin down: the collections grid holds exactly the three server collections, and each one binds to a visible row. Tapping CryptoPunks shows two assets, and tapping "Punk 3100" opens a detail with the expected creator, description and count. Favouriting "Fox 12" yields exactly one favourites row showing it. All of this must hold regardless of how much of each list fits on screen.